ConnectReporter still depends on the old shared-library packages: the cage helpers under com.alrelix.cage.core, the free-standing time and hash helpers under com.alrelix.util, the old launch helper in rely, and Reporter.instance.getTAG() for its log tag. The other reporters in this package are already moving to the consolidated app.cage and app.util APIs. Bring ConnectReporter in line with them so it builds against the current libraries. Connect start and end events, their debug logs and the async swarm report must all behave exactly as they do today.

ConnectReporter keeps a ConnectBody in the cage under REPORTS_KEY. It mutates that body through a synchronized connectBody helper that calls currentCage().update. It stamps times with currentMillis and builds a connect uid by running md5Hex over the timestamp, the hash and a random number. It logs start and end through Log2.debugOn with Reporter.instance.getTAG(), formatting times with formatMillis(value, pattern). When a body is finished it captures that body and launches a coroutine that calls reportService.reportSwarm. All of these imports point at packages or helpers the sibling reporters are leaving behind. PlayReporter, the heart reporter and RecommendReporter now take their cage helpers from app.cage and their time helpers from app.util, and they use launchCoroutine and Reporter.TAG. This file will probably stop compiling once the old packages are gone.

I'll follow the pattern the siblings already use rather than adding local shims. The imports become app.cage.cageValue, app.cage.currentCage, app.util.currentMillis, formatMillis and md5Hex. In the new API formatMillis and md5Hex are extension functions, so the calls become endTime.formatMillis(pattern) and the concatenated string's .md5Hex(). The pattern string stays the same, so the logs keep the same format. The heart reporter calls update with an explicit type argument, update<HeartBody>. I'll write update<ConnectBody> here too so the lambda's body is typed. The lambda still applies the block and returns the same body. launch becomes launchCoroutine, and every tag lookup becomes Reporter.TAG.

The edge case I care about is the report path. The body is captured before it is cleared, so the async send still carries it while later starts begin fresh. Swapping the launcher must not change that capture, and the block still only reports and logs. The uid string is built exactly as before, timestamp plus "_" plus hash plus "_" plus random, so hashing it as a receiver gives the same kind of value. Other files in the package are changing alongside this one. Anything still on Reporter.instance or the old util package needs a look, which probably includes the model classes and whatever else uses REPORTS_KEY.

A test should pin down three things. Starting a connection stores a ConnectBody in the cage whose swarm entry has a 32-character hex uid, and that uid is returned. Ending it sets connectResult and the end time on the matching entry. Reporting sends the captured body to reportSwarm even after the stored body has been reset.